The view holders across the adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, and the adapters should behave exactly as they do today.

In `PaymentHistoryHolder` the constructor binds `text`, `date`, `status`, `statusCard` and `comments`. Each one uses an explicit cast to `TextView`, `CardView` or `RecyclerView`. `findViewById` is probably generic over its return type at the API level this project targets, which makes those casts redundant: the compiler infers the type from the field being assigned. I drop the casts and keep the same ids and the same fields. Nothing about binding or runtime behaviour changes, because a wrong view type would still fail as a ClassCastException at the assignment.

This is a sweep, not a one-file fix. I apply the same cleanup in the other adapters that do the same thing: `AdvertiseAdapter`, `PlansAdapter`, `ReportAdapter` and `CommentListAdapter`. While I'm in those files I also tidy a couple of unclear local names. I need to check that the compile SDK supports the generic `findViewById`. No behavioural test is needed; a build and a quick scroll through the lists is enough.